The install-app repository, like the other database repositories, still takes its context from the `com.dranetix.config.AppConfig` static field. The app is moving to a single application-context accessor. This repository should use that accessor so no code depends on the old config holder.

InstallAppRepository opens its InstallAppDatabase in two places, the private constructor and closeDB, and both pass `AppConfig.context` to `getDB`. The other repositories (image recycle, compress, wallpaper) read the context the same way, and MainActivity uses `ContextHelper.getContext()`. That gives several sources for one thing. I want a single accessor, so I'm moving everything to `AppContext.getContext()` from the `clean` package. `AppContext` is already referenced elsewhere in the codebase. I'm using its getter rather than keeping a mutable public static field, and I'm not adding a second helper.

The null-db handling stays as it is. If `getDB` returns null, installAppDao stays null and closeDB skips the close call. If `AppContext.getContext()` can return null before the application initializes it, that null reaches `getDB` just as `AppConfig.context` did. I'll check that `AppContext` is set early enough.

The other repositories and MainActivity need the same swap of import and calls. After that, I'll search for any remaining `com.dranetix.config.AppConfig` references. A simple test should check that the repository still gets a DAO once the context is set.